The know-more click handler for the lucky-deal offer is typed against helper classes with unclear short names: its base class, its callback type and its null check. Callers have to hand it a callback of that opaque type rather than an ordinary Kotlin function. The screen code around it is moving to the standard Compose and Kotlin types, so this handler should accept and behave as a normal one-argument Kotlin function from PlansKnowMoreDTO to Unit. How it behaves on a click must stay the same: it builds the payload from the first subscription's lucky deal, or does nothing when there is none.

Today KnowMoreClickHandler extends s_2 and implements l_2. It stores its $onKnowMoreClick callback as l_2<PlansKnowMoreDTO, Unit> and guards its argument with r_2.j(it, "it"). From how they are used, these appear to be the lambda base class, the one-argument function interface and the not-null parameter check. Their names say nothing, though, and they tie the handler to those types. The screen composable that builds this handler is switching to kotlin.jvm.functions.Function1, Lambda and Intrinsics. If this class stays on l_2, the two sides no longer agree on the callback type.

The fix is a type swap and nothing more. The class will extend Lambda, still with arity 1 through super(1), and implement Function1. The field, the constructor parameter, the cast and the local in invoke will use Function1<PlansKnowMoreDTO, Unit>, keeping the contravariant ? super on the parameter. The argument check becomes Intrinsics.checkNotNullParameter(it, "it"). I could wrap the new callback in an adapter to the old interface, but that keeps the unclear type alive and adds a layer for no benefit. Changing the declared types directly is simpler.

The logic inside invoke stays as it is. It reads getSubscriptions().get(0).getOffers() at click time and returns early when offers or getLuckyDeal() is null. After that it reads the image info and goes on to build the payload. I am only changing types here, and I will not touch that flow.

Other code needs a look too: every place that constructs this handler or calls it through the old interface has to pass a Function1. The composable that wires it up probably changes alongside this class.

A test should pin down three things:
- With a real Function1 callback and offers that have no lucky deal, invoking does nothing and the callback is never called.
- With a lucky deal present, the callback fires exactly once with the built payload.
- A null argument fails at the check that names "it".